In the notification channel manager, the private helper that builds a notification channel is named buildChannel3. Nothing explains the "3" suffix, and it does not match the helper's own log message, which says "buildChannel() called with". It also doesn't match the comment in the migration code that points readers to it. Please give the helper a clear name that matches its log output and its comments, so that reading logs and tracing the code is less confusing. Channel behaviour must not change.

Two methods call the private static helper buildChannel3: setupChannelAgain and the create-if-absent method below it. setupChannelAgain migrates an old channel to a new id. It reads the old sound, keeps it only when NotificationToneHelper2.isRingtoneTitleChanged says so and otherwise passes null, then creates the new channel and deletes the old one. The create-if-absent method passes null whenever getNotificationChannel returns nothing for the id. The helper builds a high-importance channel that is public on the lock screen, and it logs as "buildChannel() called with". So the method name and what shows up in logcat disagree, and the "3" carries no meaning I can find.

I'm renaming the method to buildChannel, the name its log message already uses. That is less churn than editing the log string to say buildChannel3, and the bare name reads better. The block comment in setupChannelAgain mentions the helper by name when it explains that null lets the helper take the sound from preferences, so that comment has to change too. Otherwise it points at a name that no longer exists.

The method is private static, so the only callers are the two in this class, and both need updating. Because it is private, other classes should not break. Still, I should search the project for any reflection or stray text that uses the old name, probably finding none. The signature, its arguments (context, id, name, channelUri) and its body all stay the same. That means channel importance, lock-screen visibility and sound handling do not change. A test would not target the name. It would check that a migrated channel still keeps or drops the old sound according to isRingtoneTitleChanged, and that a missing channel is still created with a null URI.